The pending-actions runner, and several lambdas near it, keep their shared mutable booleans in a project-specific holder. The field is read as `value` in some places, `enabled` in others and `hasError` in others, so the same kind of captured flag looks different in each class. That makes the code hard to follow and ties it to a private type. These holders should become the standard Kotlin boolean reference cell, with one consistent field name, and behaviour should stay exactly as it is today.

Today `PendingActionsRunner` holds two `FlagState` references, `flag` and `done`. When invoked, it first sets `flag` to true. If the owner's token state still equals `token`, it runs the queued actions through `billingOwner.execute`. Then it checks `done`, and if it is false it sets it and calls `billingOwner.complete(onComplete)`, so completion fires at most once. The flags are shared mutable captures, passed in by whoever builds the runner and probably read elsewhere afterwards.

I'll switch both fields and both constructor parameters to `Ref.BooleanRef` and read and write `element` in place of `value`. That is the cell Kotlin itself uses for captured `var` booleans, so it says plainly what these objects are. Renaming fields on `FlagState` would leave a private type that does the same job. The control flow stays the same. `flag` is still set before the token comparison, and the `done` guard keeps completion from firing more than once when the runner is invoked repeatedly. This only works if every holder of the same flag changes together. `JobCompletionHandler`, `FieldGetterLambda`, `ToggleStateLambda` and `ErrorFlagHandler` move to `BooleanRef` as well, and the job holder becomes `Ref.ObjectRef` holding a `Job`. The code that creates these flags and hands them to the runner also needs a look so that it builds `BooleanRef` instances.

A test should invoke the runner twice and check that `complete` is called once. It should confirm that `flag.element` is true after either call. It should also check that a mismatched token skips the queued actions but still completes.